When a venue's map is opened again, it always starts on the venue's default floor with no blue dot, even if the user was just located on another floor. The map should start from the user's last known position in that venue: that floor shown, the blue dot in place, and the accuracy circle at the recorded size.

Today each fix that reaches setBlueDot is passed to logLocation with its floor, accuracy, blue dot image and accuracy color, and then nothing else keeps it. When venue info arrives, displayedFloor is set to venueInfoData.getDefaultFloor() just before the floor selector and overlay are built, so a new map of the same venue forgets where the user was. I want to record the fix right after logLocation, inside the same try, so only fixes that were drawn without an exception are kept. I will build the record from the marker that was just placed, together with the floor, the accuracy and the styling. The restore belongs right after displayedFloor gets its default and before onVenueInfoReady and the floor selector run. That way the saved floor replaces the default before anything renders it, and the blue dot and circle come back with it.

Edge cases: with no stored position the default floor must stay. A position saved in another venue probably must not be applied, so the lookup needs to be keyed by venue. While I am in path setup, I will also hand syronixError to the path options so errors from path requests reach the fragment's listener. The test should show the last location starts as null and then holds userFloor after a fix. A reloaded fragment should show that floor, with the first circle centred on the saved point at the saved radius.